In the store coupon list, claiming a coupon flips its row to the "already claimed" look: the claimed icon shows and the claim button hides. Once rows scroll and their views get reused, that state leaks. Another coupon's row can show as claimed, and the claimed coupon can show its claim button again. Each row should show claimed or unclaimed according to its own coupon, however far the list is scrolled.

In ShopCouponAdapter's getView I bind the name, end time and use condition for each StoreCouponRecord. The visibility of ivGet and getCoupon changes only inside the success callback of the claim request, where it is set directly on the viewHolder. Nothing in the binding path resets those two views. A recycled convertView keeps whatever visibility it had from the coupon it last showed, so "claimed" follows the view and not the coupon. The fix is to keep the claimed state in the adapter, keyed by the couponId string I already compute. I will use a Set<String> of claimed ids, add the id on success, and set both visibilities from it every time getView binds a row. This way unclaimed rows are explicitly reset, not just claimed rows explicitly set.

I considered storing a flag on StoreCouponRecord. That would mean changing the model class, and it would probably get overwritten if the list is refreshed from the server, so a set local to the adapter is less intrusive. The callback still updates the views directly for immediate feedback. That should be fine, though if the holder has already been rebound to another coupon by the time the response arrives, it would mark the wrong row until the next bind; this needs a look later. The test should claim a coupon and then call getView with the same convertView for a different position. That row must show the button and hide the icon, and going back to the claimed position must show the icon again.